The mobile shell doesn't yet use the app's own screens for everything its links can name. Today the direct-messages tab (view=dms) shows the home list's plain rows. It should be the app's mobile DM list, where a long press opens the conversation row menu (notification level, star, mark unread, close). An invite link (panel=invite), which the app's navigation actions build, should open the app's invite dialog, and the tabs screen needs a route of its own. Without these, users get a different DM list than the app's and can't reach the invite dialog.

ShellScreens.show parses the link and walks a chain of checks, each wrapped in its own replaceable group. The call screen comes first, then PanelRoute for panel links, then the home view, dms, activity, MoreRoute and the rest. The dms branch calls a local helper that builds rows from the home snapshot's direct-messages section with the home list's row renderer. That gives tap-to-open but not the app's DM row (its "you:" prefix, time and unread mark), and no long-press menu.

For dms, I'll route to DmsRoute.show. It renders ComposableBlock kind 0 over the same direct-messages section. The selection state it keeps drives ChatComposables2.ConversationRowMenu, and it opens a row through ShellScreens.OpenConversation after the pass. I'm not extending the local helper with a menu, because the app's list composable already carries the haptics and selection behaviour. Reusing it keeps the screen matching the app. The old dms helper probably becomes unused and should be removed if nothing else calls it.

The invite panel is a panel link. I'll check it before PanelRoute, since PanelRoute may otherwise claim it or fail to handle it. I still need to look at what PanelRoute.handles accepts. InviteRoute.handles compares the parsed screen key to "panel:invite", and show simply calls InviteDialogKt.InviteDialog. Like its neighbours, the check stays guarded by target != null and sits after the call screen, so a live call still wins. The tabs route goes after activity and before MoreRoute. Where it sits matters if MoreRoute.handles would also match a tabs link, and that needs a look. Each new branch gets a group key distinct from its neighbours, so switching between screens doesn't confuse the composer. The class comment should describe the new dms behaviour and the invite panel.

Edge cases: with a null home snapshot, DmsRoute shows an empty list rather than failing. A dms link that also carries a conversation id still goes to the conversation, because the view check keeps its getConversationId() == null condition. Tests should pin down several things. A panel=invite link reaches the invite dialog and not PanelRoute, even with a screen link underneath. view=dms lists only direct-message rows. A long press selects a row and shows its menu, and clearing the selection closes it. A tap navigates to the conversation. And a call still takes precedence over all of these.